The VIP dialog launcher exposes only startSpaceLack and startPayWebView. Callers, some of them Java, expect other entry-point names for the same two dialogs and cannot reach them. They need matching aliases that behave exactly like the existing methods.

The companion of BaseOpenVipDialogActivity has two launchers. startSpaceLack shows the capacity guide meant for VIP users, and startPayWebView shows the order dialog for users without VIP. Both take a nullable context, image id, title, content, button text and aid, and end in context.startActivity. Calling code probably refers to these dialogs under other names: start and showVipDialog for the space-lack guide, startWithPayWebView and showNonVipDialog for the pay dialog. The same kind of alias is being added in helpers elsewhere in the project, such as PrintHelper and RecycleBinClient.

I'll add each alias as a one-line delegate with the same parameter list, rather than copying the intent-building code, so the two paths can't drift apart. Each alias gets @JvmStatic so Java callers can use the class-level static form. Nullability passes straight through, so a null context behaves exactly as it does in the original method. A test should check that each alias starts the same intent, with the same extras, as the method it forwards to.